In the job route tracking service, the field that holds the system location service is called `locations`. That name reads as if it holds a list of fixes, not the manager that hands out updates. This confuses anyone reading the code that starts and stops updates, where it sits next to location data. Rename the field so it clearly names the `LocationManager`. Behaviour must not change: provider registration, interval, distance, permission checks and teardown all stay as they are.

The service keeps a `LocationManager` in a field named `locations`. It fills that field in `startLocationUpdates` from `getSystemService(LOCATION_SERVICE)`. It then loops over the GPS and network providers, checks `isProviderEnabled`, and calls `requestLocationUpdates` with 30000 ms and 0 m. GPS is only registered when fine permission is granted. The same field is read in two teardown paths. One is the static stop routine, which reaches into the service instance as `service.locations`. The other is `onDestroy`. Both call `removeUpdates` only after a null check. The problem is purely the name. In a class that also handles fixes and uploads, `locations` suggests a collection of `Location` objects.

I'll rename the field to `locationManager`, since that matches its type and the usual Android naming. I'm not changing its type or visibility, and I'm not adding a getter. The static stop routine already reads the private field directly through the cast instance, and that keeps compiling after the rename. The null guards must stay. The stop routine or `onDestroy` can run before `startLocationUpdates` has set the field, or after it failed inside its try block.

Every use of the field has to move together: the assignment, the provider loop, and both `removeUpdates` calls. Another class might reach the field by name, though it is private, so that's unlikely. I'll grep the project to be sure. No test should need new assertions, because behaviour is identical. If there is a test that stops the service before updates started, it should still pass and confirm that teardown with a null manager does nothing.